The action buttons on the China home screen (book, favorites, history, import, me) are typed as ImageButton in the binding class. The layout these buttons are inflated from now uses text-style buttons, so the binding's types no longer match the views it receives. The binding should expose these five buttons as TextView, the way the other screens' bindings are being brought in line, so the screen wires up correctly and stays consistent.

Right now FragmentHomeChinaBinding declares bookButton, favoritesButton, historyButton, importButton and meButton as ImageButton. Its constructor takes btnBook through btnMe as ImageButton and stores each one in the matching field by position. Once those views become text-style buttons, an ImageButton-typed field and parameter no longer describe what is actually passed in. The fix is to retype the five fields and the five constructor parameters as TextView, and drop the ImageButton import since nothing else in this class uses it. TextView is already imported for tvSearch and searchText.

I'm keeping the renaming scheme and argument order exactly as they are, so that callers only need to adjust the types. I'm also updating the constructor's doc comment. It says the five ImageButtons share a type, and it should now say they are TextView buttons. The point it makes still holds: the buttons share a type, so only argument order ties each one to its field. The catch is that they now also share a type with tvSearch. A misplaced argument is therefore even less likely to be caught by the compiler.

The same retyping is happening in the sibling bindings: TitleBarBinding2, the favorites, page-list and search bindings, the new-folder dialog and the home list item. Whatever subclass or generated code calls this constructor probably needs its argument types updated too, and code that treats these fields as ImageButton, for example setting image drawables on them, still needs a look. A test should inflate the layout, then check that each button field is a TextView and that each one maps to the view with the right id.